In the text import dialog, picking a different separator reloads the file but leaves the column types and row settings stale, so the preview no longer matches the data. Changing the separator should give the same preset columns and rows that opening a file does.

Right now the separatorComboBox listener only calls loadFile when the file field is not empty. The column type and row presets come from presetColumnTypeAndRows, which only openTextFile calls, once, after either branch. So opening a .csv works: the selected index goes to 2, the listener loads the file, and then openTextFile presets. But if the user switches the separator by hand later, the file is parsed again with the new columns while the presets still belong to the old parse.

I'll have the listener call presetColumnTypeAndRows right after loadFile. Then openTextFile can't also preset after a .csv triggers the listener, or it would run twice. So the call moves into the else branch next to loadFile, and I update the comment. A test should check that a manual separator change presets again, and that opening a .csv file presets exactly once.